Album listing in the media repository should not crash when an album has no name. Other parts of the app, such as a picker screen, need a simple way to get the list of albums for a media filter and that album's media pages, newest first.

Right now, when albums are built from grouped media, the list is sorted with `it.name.lowercase()`. The name can probably be null for buckets without a display name, and then that sort fails or does not compile against a nullable type. Using `orEmpty()` before lowercasing fixes this. Nameless albums then sort to the front instead of failing. Filtering out albums whose `imageCount` is below 1 stays as it is.

Callers currently have to go through the static-style `loadAlbums(this, filter)` helper and `observeAlbums(id, filter)`. I'll add two small member functions that delegate to these: one that takes a `MediaFilter`, and one that takes a `SnapAlbum` plus a filter. I'm not rewriting the existing logic, so behaviour stays identical. The doc comments say the "all media" album comes last and pages are newest first. I should check that `loadAlbums` and `observeAlbums` really guarantee that ordering. A test should cover a null-named album being sorted without error, and check that the wrappers return the same results as the underlying calls.